Right-clicking a fungi stem decides whether to strip it by looking at the held item's display name, not at what the item is. Any item renamed or named with "axe" in it strips stems, such as a pickaxe or a renamed stick. A real axe with a custom name that lacks "axe" does not. Stripping should depend only on whether the held item actually is an axe.

Right now the activation handler takes the held item via func_71045_bC and reads its display name with func_82833_r. It lowercases the name and checks whether it contains "axe". That matches "pickaxe" and any item anvil-renamed to contain "axe". It misses a renamed real axe, and probably any modded axe whose name lacks that substring. The fix is to check the item itself: take the Item from the stack with func_77973_b and test whether it is an instance of ItemAxe. Testing the class is better than listing particular items, so modded axes that extend ItemAxe still count. The rest of the handler stays as it is. The server swaps in the stripped block, and true is returned on both sides.

FungiLogs1 has the same name-based check, so it gets the same fix. Both Javadoc comments should now say "axe", not the name rule. A test should confirm that a renamed axe strips a stem and that a pickaxe or a renamed stick does not.